The dialog click actions rely on opaque names: they implement a_2, return m.o.a, and close their dialogs with P(false, false). This makes them hard to read and keep in step with the dialog fragments. They should use the standard Kotlin function type, Unit return and dismiss call, with click behaviour unchanged.

Today PositiveButtonAction implements a_2. Its invoke reads positiveButtonListener and, if it is set, casts it to CartFragmentHolder and calls Cart2Fragment.showCheckoutOnWebDialog$lambda_8 with its cartFragment. Only then does it call frag.P(false, false) and return m.o.a. The names are unclear, and the sibling actions and the dialog fragments (now on AppCompatDialogFragment) are moving to the readable API. So this class has to move with them, or its types will no longer match. I switch the interface to Function0, the close call to dismiss(), and the return to Unit.INSTANCE. I also reword the comment so it names dismiss(). Probably P(false, false) is the plain dismiss with no state-loss allowance, but that mapping still needs a check against ButtonDialogFragment.

I keep the order as it is: the listener runs first, then the dismiss. This is the reverse of NegativeButtonAction, which dismisses first. The CartFragmentHolder cast stays unchecked, so a listener of any other type still throws. I also need to confirm that ButtonDialogFragment exposes dismiss(). A test should pin down three things. With a CartFragmentHolder listener, the checkout callback fires before the dialog is dismissed. With a null listener, only the dismiss happens. And invoke returns Unit.INSTANCE.